When a stack data provider is given to the call stack panel, the tree of an issue's stacks takes its frames from that provider rather than from the results' storage. It should not. The storage is where an issue's stacks are recorded, and the frames should always come from there. Frame labels today show only the function name and, when known, a bare line number. That is not enough to find the code. When a stack data provider is available, each frame should also name the source file and line it belongs to, so users can tell where each frame lives.

Right now `getCallStack` returns `stackDataProvider.getCallStack(stackID)` whenever a provider is present. It falls back to `detailsProvider.getCallStackFor(stackID).get()` only when there is none. So the provider replaces the storage as the source of frames. For each call, the node text is built inline: the function name, or null when the function is missing, with ":" and `getLineNumber()` appended when that number is above zero. No file name ever appears.

I'm dropping the early return so the frames always come from the results' storage. The provider's job changes to describing the frames instead of supplying them. I'm moving the label building into a small helper. It asks `stackDataProvider.getSourceFileInfo(call)` and, when that gives something back, renders the name followed by the file name and line in parentheses. When there is no provider, or it returns null for a frame, the label keeps the current form: name plus ":line" only for a positive line number, otherwise the name alone. I could have kept the provider's stacks and only added file info, but then the panel would still show frames that may not match what was stored for the issue. Asking the provider about each frame avoids that.

Edge cases to keep in mind: a null function still prints "null", as it does today. A frame whose source info is null must fall back cleanly. A provider that knows some frames but not others gives mixed labels in the same stack. The class comment needs updating to describe the new roles, and `SourceFileInfoProvider` needs an import. A test should confirm that frames come from storage even with a provider attached, that labels show file and line when info exists, and that labels keep the old format when it doesn't.